The day-view fragment has small pieces of redundant code. The X-axis label count passes through a throwaway local, and the hour-length value is set to 0 and then overwritten straight away. This noise makes the chart and time-formatting code harder to read. It should be tidied without changing behaviour.

In LastDayViewFragment the chart setup stores 12 in a local labelCount that is used only once, in the call to setLabelCount. The comment above it already explains that 12 is just a starting value and that drawLineChart sets one label per point, so the local adds nothing. In the span-formatting code, hourLength is set to 0 and then immediately reassigned from century.split("h")[0].length(), which makes the first store dead. I'm inlining the constant and declaring hourLength with its real value. I'm keeping the Integer type and the comparison that follows, so the empty-string and leading-"h" handling stays exactly as the comment describes.

Other fragments get the same kind of cleanup at the same time: WeekViewFragment.getInstance, the time text in NewsFragment, and the redundant String.valueOf and toString calls in MonthViewFragment. None of this changes behaviour, so I don't need a new test. A quick check that the day chart still renders and that the "" returned for zero seconds still leaves the TextView untouched is enough.